The bitmap merging helper in the image editor activity is hard to read. Its parameters are named bitmap and bitmap2 and its result is named createBitmap, so a reader cannot tell which one is the base and which is the overlay. Please make the helper self-explanatory so the documented centering behavior can be checked against the code, while the output stays exactly the same.

mergeBitmaps makes a new bitmap with the first argument's width, height and config. It draws the first argument at the origin, then draws the second argument centered, at half the size difference on each axis. The doc comment above it already speaks of a "base" and an "overlay". The code says bitmap, bitmap2 and createBitmap, and createBitmap also reads like the Bitmap factory method it calls. I'm renaming the parameters to base and overlay and the result to merged. I'm also dropping the explicit (double) casts on the int getters, since widening to double happens implicitly.

I'm deliberately not touching the arithmetic. The offsets stay width * 0.5 - width2 * 0.5 cast to float, so a larger overlay still gets negative offsets and is clipped, as the comment says. An odd size difference still gives a half-pixel offset. Parameter names are not part of a Java call site, so callers need no changes. A null config on the base stays as it is now. A useful test would merge a 1000x800 base with a 600x400 overlay and check that the overlay's pixels start at (200, 200), with the base visible outside that area. It should also cover an overlay larger than the base.